In the animated-box composable in MineComposablesKt, the object that gets registered as the recompose callback has an opaque name, `iv3`. Anyone reading the function cannot tell what that object does. Give the class a name that says it restarts this enter-animated box. Keep the behaviour exactly as it is, so the file reads clearly for the next person who maintains it.

The function has two ways out, and each ends by creating a restart object and storing it in `scope.d` whenever `composer.t()` returns a non-null scope. The early return happens when `animate` is false: the content goes into a plain box and the object is built with a trailing code of 0. The normal ending builds it with code 1. Both calls pass the same arguments: animate, modifier, delayMillis, content, changed and defaults. The local `update` is declared with the `iv3` type, and a comment refers to `iv3` by that name. The class is probably a lambda-style holder that re-invokes this composable on recomposition, so I plan to call it EnterAnimatedBoxRestart.

This is a rename only. The constructor signature, the 0 and 1 codes and the null checks on `scope` all stay the same. I change the local's declared type, both construction sites and the comment together, so nothing still points at the old name. The class itself is declared elsewhere. It still needs renaming there, along with any other files that reference `iv3`, possibly other composables that reuse it with different codes. There is no behaviour to test. A compile, plus checking that recomposition still restarts both paths, should be enough.